The map dialog's marker-list callback in the where-is feature still expects a list of FindShopsManager.Pin items. The map feature now delivers markers as MarkerModel. The callback should accept the map feature's marker type so the dialog's shop list refreshes correctly when markers arrive.

BaseMapWhereIsDialogFragmentSubscribeUi2 is a Function1 that receives the markers list and updates the shop RecyclerView through its ShopsAdapter. Per the comment, the shop list is emptied before the new markers are drawn. Today its type argument and its invoke parameter are List<FindShopsManager.Pin<*>>. The markers now come from the map feature as MarkerModel, so the subscription's type no longer matches what the observable emits. The minimal fix is to change both the Function1 type argument and the invoke parameter to List<MarkerModel>, and to import com.evladex.tabletki.map_feature.map.MarkerModel. The alternative is to map MarkerModel back into Pin at the call site, which would keep a second representation of the same data alive.

The rest of invoke still needs a look, since any access to Pin-specific fields must line up with what MarkerModel exposes. That includes whatever feeds the adapter and the isDelivery check. The place where MapWhereIsDialogFragment subscribes this callback also needs checking for the emitted type. A test should push a list of MarkerModel through invoke and assert that the adapter is cleared and then filled from those markers.